The test stripeIdsFollowStripe3ds2AndStayPositive is hard to follow. It keeps two sets: `own`, and an `ids` set that gets PaymentSheet ids mixed into it partway through. The later checks then depend on which set was changed and when. I want each check to say plainly which group of ids it inspects, while keeping exactly the same guarantees about Stripe string ids and the gap next to PaymentSheet ids.

Right now the test copies the StripeStringIds values into `own` and then into `ids`. It runs the first/last/range assertions on `ids`, adds all PaymentSheetStringIds values to `ids` in place, and checks the missing 2131821114 and the `higher` neighbour of stripe_payment_method_add_new_fpx on that combined set. Only at the end does it go back to `own` to assert that no Stripe id falls strictly between 2131821113 and 2131821205. The in-place change means `ids` means two different things in one method, and the extra copy exists only to protect against that change.

I'll keep a single `ids` set that is never modified, built from StripeStringIds alone. The gap assertion moves up, next to the other Stripe-only checks. For the combined view I'll build a separate `withPaymentSheet` set by calling the `ids` helper with both classes. This assumes the helper accepts several classes; that still needs a check. I prefer that to copying and adding, because it states the set's contents where the set is declared. The assertions keep the same meaning: 2131821114 is absent and the next id after the fpx string is 2131821115. Only what they run against becomes explicit.